Per-account preference access is still called through PreferencesHelper. Bypass domains, the changelog check, actions, watch keys and visited history should all reach per-account storage through the single intended entry point. Existing stored data must keep working unchanged: the same preference names and the same keys, such as "bypass_domains_entries". That way the old helper can stop being depended on for this purpose without anything breaking.

BypassDomains reads and writes its list through PreferencesHelper.getCurrentAccountPreferences("Bypass") in three places: the private constructor, the save path and the remove path. Other classes do the same: ChangelogHelper, ActionsManager, WatchHelper and VisitedHistory. I am moving every one of these call sites to AccountPreferences.getCurrentAccountPreferences, with the same signature and the same name argument. Behaviour should therefore stay identical, provided that method returns the same SharedPreferences file for a given name and the current account. I still need to confirm that before relying on it. A wrapper that forwards to the old helper would also work, but it would leave two ways of doing the same thing.

The edge case that matters is the constructor default. The defaults apply only while "bypass_domains_entries" is absent, so a stored empty set must still be honoured. If the new accessor resolved to a different file, users would quietly get the defaults back. A test should save an empty set, then rebuild the list and check that it stays empty. A second test should add a domain, remove it and check that it persists. Other call sites outside this file may still use the old helper and need a search.